In My Orders, switching tabs can leave the list showing another tab's orders. A fetch that finishes late, or one for a tab that is no longer selected, replaces what is on screen. The list should change only to show the selected tab's own results.

Right now each fetch thread writes the shared `orders` field from the background, setting it to its tab list, or to null when the query throws. It then sends an empty message, and the handler just calls notifyData. So the adapter shows whichever fetch assigned `orders` last. Because that write happens off the UI thread, the adapter's data can change before any message is handled. I want each fetch to put its tab's radio id in arg1 and its list, or null after an error, in obj. The handler should then assign `orders` on the UI thread, and only when arg1 matches the checked id in `myorder_rg`. Messages with arg1 of 0 keep their current behaviour. The per-tab fields such as `notPayOrders` can still be set on the worker thread.

The test needs to pin down the timing. After switching to the receipt tab, the adapter count should still be 1 once the background message has been posted but before the looper handles it. Only after idling should the empty panel appear with no rows. A helper can poll until the main looper stops being idle.